After a runner signs up for an event, reopening that event's detail page still lets them press the sign-up button and register again. The page should instead show the button as "已报名" and make it not clickable, so one runner cannot sign up twice.

In the events test, the sign-up flow ends once the form is posted and the ad page opens. Nothing checks what ActiveInfoActivity shows for event "e101" when it is opened again afterwards. A user who comes back to the event probably still gets a live sign-up button, so a second submission is possible. The fix has to live in ActiveInfoActivity or in the data it loads, and that code still needs a look. The server side probably already knows the registration, so the detail screen should read that state. It should not keep its own local flag that would go stale.

For the test, I extend the existing sign-up test rather than write a new one, because that test has already registered the user. Right after it, I reopen ActiveInfoActivity with modeid "e101" and look up R.id.buttombtn. Its text should read "已报名" and isClickable() should return false. A label change alone would not block a second sign-up, so both checks are needed. Adding assertFalse to the imports is the only other edit this file needs.